The SSE stall monitor calls timer, strategy and metrics methods whose names are unclear, and these no longer match the strategy and overview classes it works with. The monitor should read the configured trace idle timeout, record the block metrics on the request overview, and start and stop its timer through readable calls, so that stalls are still detected and reported.

Right now `SseBlockMonitor` starts its check with `timer.b(300)`, stops it with `timer.c()`, reads the threshold from `messageStrategy.a()`, and records a stall with `overview.putMetric` and `putIntMetric`. The strategy now exposes the threshold as the `traceTimeoutMillis` property. The overview offers `set`, and `setInt`, which adds a delta to a value that counts as 0 while unset. So the monitor has to switch to these names. It should also use `schedule` and `cancel` on the timer, though I still need to check that the timer type really has those methods. This is a rename only. The check stays the same: it runs only while `needCheckBlock()` is armed, it computes `currentTime - getLastMessageTime()`, and it reports only when that value is strictly greater than the timeout. After reporting it clears the flag, so each silence is reported once. The `j_2.a` logging call has an unclear name, but I leave it alone.

One edge case: `traceTimeoutMillis` defaults to 0L, so with that default any positive gap counts as a stall. A test should cover several things. A gap equal to the timeout must not be reported, and a larger gap must be. After a stall, "block" should be 1 and "block_num" should go up by 1. A second timer tick must not report again. Stopping the monitor must cancel the timer.